The salary/CTC screen crashes when the server response for the non-component layout has no "ctc_details" object. The screen should still load and show its default period, remarks, title and currency values instead of throwing a NullPointerException.

In the else branch of the payroll parsing, the code calls dataObject.optJSONObject("ctc_details") and then calls optString on the result straight away. optJSONObject returns null when the key is missing or is not an object, so a response without "ctc_details" throws a NullPointerException before resData is filled in. That probably fails the whole parse, even though the later fields such as "flexi_open" could still be read.

I am wrapping only the four ctc setters in a null check on ctcObject. The rest of the branch, including setVisible with flexi_open defaulting to 0, keeps running. I could swap optJSONObject for a version that returns an empty JSONObject instead. Keeping the null guard is simpler and matches the opt-style defensiveness the code already uses. One thing still needs a look: whether resData's own getters fall back well when the setters are skipped. The "--" defaults only apply when the object is present. A test should feed a response with no "ctc_details" and confirm that no exception is thrown and that visibility still follows flexi_open. A second case should give "ctc_details" as a non-object value.